One screen-content lambda class is very hard to read. The shared modifier, the layout scopes, the chip helper, the click actions, the animation and font types, and the modifier and state helpers all carry short names that say nothing about what they are. This makes the class risky to maintain: reviewers cannot tell a row scope from a flow-row scope or a clip from a background without opening each type. I want every type and helper this class touches to carry a descriptive name that matches the names used elsewhere in the project. Nothing the screens do should change.

This class is one composable lambda that switches on `branch`. Case 0 draws an action-sheet row. Cases 1 and 5 emit one chip per string, for the combo editor and for the gene selection. Case 2 lays out the two bottom buttons, "批量导入" and "恢复默认", each a clipped, rounded, clickable box that calls the combo settings view model with index 0 or 1. Case 4 draws small rounded tags for a preset. Case 6 draws badges behind result genes. Case 7 drives an offset animation. Case 8 resolves a typeface for a span and sets it with flag 33. The default branch builds a tap-and-press pointer modifier. Read as a sequence of operations, the logic is clear. What it operates on is not: `ab1`, `f40`, `s1`, `lm`, `s40`, `nm`, `xd`, `r91`, `qx0`, `ka`, `nb`, `qv0`, `n7`, `vj1`, `sm1`, `mu1`, `os`, `zo1`, `lp1`, and helper holders such as `rp0`, `fi1`, `va1`, `wf0`, `rc`, `o2`.

The comments already explain intent, so adding more comments does not fix this. The names themselves have to carry meaning, and they cross file boundaries. The chip helper is shared by cases 1 and 5 and by the combo screen. The bottom-button click and the selected-gene click are real classes with their own constructors. `er0.a` is the empty modifier used all over. So I rename at the type level: `EmptyModifierElement.INSTANCE`, `RowScope`, `FlowRowScope`, `GeneChips`, `ComboBottomButtonClick`, `SelectedGeneChipClick`, `HetBadgeBackground`, `ModifierHelpers.clip`/`background`, `SizeKt.fillMaxWidth`, `RoundedCornerShapeKt.roundedCornerShape`, `StateHelpers.derivedStateOf`/`mutableStateOf`/`rememberUpdatedState`, `EffectHelpers.rememberCoroutineScope`, and the font and animation types. Then every reference follows. Inlining helpers or restructuring the branches would also aid reading, but it would change slot order and group balance, and I don't want to risk that.

Behaviour must stay byte-for-byte the same, so I check the fragile spots. The remember/updateRememberedValue pairs keep their order and keys. Case 2 keeps its three startReusableNode groups, balanced by three end(true) calls. The buttons still pass 0 and 1. Case 5's click keeps kind 6, and case 6's badge keeps 0. The span flag stays 33. The fallbacks in case 8 stay `k60.g`, 0 and 65535. The skip checks on `flags & 17` stay untouched. Some names I leave for now, because I am less sure what they are: `hr0`, `g31`, `w02.B`, `ng.d`, `pq1.b`, `r10.J`, `k60`, `xo`, `lj0`, `fm`, and `ModifierHelpers.L`. A wrong descriptive name would be worse than an opaque one.

A few variable names mislead after the renames make them visible. For example, `column` is typed as a row scope, and `rowScope` in case 3 is a context-menu column scope. I note these but do not rename locals in this pass. Keeping the pass to type and helper names makes it easier to review.

Other files have to move together. `ComposeLambda` uses the same empty modifier and composer marker. `SettingsRows` calls the same row-policy, size, padding and click helpers, and its doc comment names the old helper holder. The chip function becomes its own class, and the selected-gene click class gets its real name and constructor. Anything else that referenced the old names, constructors of `nm`, `xd`, `r91`, `ka`, `nc`, `x50` and so on, probably needs a search across the project so nothing still points at a removed name.

For tests, a clean compile is the first gate, since a missed reference fails there. Beyond that, I want checks that pin down unchanged behaviour. The two bottom buttons should invoke the view model with indices 0 and 1. Tapping a selected-gene chip should remove that genotype, and a stale key should do nothing. The combo editor should emit one chip per string and none for an empty list. The typeface span should cover exactly start..end with flag 33.